The club action button's leave and withdraw-application handlers reach straight into the presenter's internals: they read and overwrite its subscription field and call its REST client field directly. Result callbacks also go through a general-purpose consumer that is not tied to the club action button. This blocks making the presenter's state private and makes the dispatch hard to follow. All access to that state should go through the presenter's own accessors, and each result should reach the club button presenter through a handler made for it. User-visible behaviour must not change. One request per presenter is cancelled before a new one starts, and results arrive on the main thread.

Today `invoke` has two branches. The first leaves a club and the default branch withdraws an application. Both cast the button's presenter to `ClubActionButtonPresenterImpl` and call `getClass()` so that a missing presenter fails before any request is made. Each then reads `subscription` directly, unsubscribes it if it is non-null, and assigns a fresh one built from `restApi`. That fresh subscription runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. Results go to a `TaskCallbackDispatcher` that wraps an `ObjectConsumer` with a byte tag, and errors go to `ClubActionErrorHandler` with the club id. The weak point is the direct field access. It ties this lambda to the presenter's layout, so the fields cannot be hidden or turned into properties without breaking callers.

I will switch the reads to `getSubscription()` and `getRestApi()` and the write to `setSubscription(...)`. I will also replace `ObjectConsumer` with a `ClubActionButtonResultHandler` that carries the same presenter and the same byte tags: 0 for leave under dispatcher kind 2, and 2 for withdraw under dispatcher kind 0. Renaming the consumer matters because `TaskCallbackDispatcher` cases 0, 2, 6 and 7 are changing to cast their target to `Function1`. The new handler must therefore be a `Function1`. Keeping `ObjectConsumer` here would probably still work if it implements `Function1`, but a dedicated handler makes clear which presenter methods the tags select.

The ordering has to stay exactly as it is. The `getClass()` null check comes first, then cancellation of the old subscription, and only after that is the new one stored. That order keeps the rule that only the newest call's callbacks reach the presenter. A null current subscription must simply skip the unsubscribe. The scheduler chain and the error handler's tags (3 for leave, 2 for withdraw) remain unchanged.

Other code moves with this. The accept-invite path in `ClubInviteActionRunnable` gets the same accessor and handler treatment. Its callback becomes a plain `Function0<Unit>`, and it uses `subscribeOn`/`observeOn` by name. Any other users of `ObjectConsumer` that feed `TaskCallbackDispatcher` cases 0, 2, 6 or 7 still need a look to make sure they are `Function1`. A test should check four things for both leave and withdraw. A second tap unsubscribes the first request. The presenter then holds the new subscription. A success reaches the presenter method matching the tag. An error reaches `ClubActionErrorHandler` together with the right club id.